File helpers are split across two classes in the common utils package: one handles file checks and copies, the other reads whole files and writes streams to files, and the first already calls into the second. Callers have to know which class holds which helper. Everything should live in one file utility class, so the configuration cache and other callers use a single place with unchanged behaviour.

ConfigPresenter loads its cached config with FileUtils2.readFileBytes on the config path and decodes it as UTF-8, falling back to the assets config when the result is empty. It saves mConfig by passing a ByteArrayInputStream of the JSON to FileUtils2.writeStreamToPath. FileUtils.copy already delegates to FileUtils2.writeStreamToPath, so the split is only by name. I am moving readFileBytes (File and String overloads), writeStreamToFile, writeStreamToPath and the write helpers into FileUtils with the same signatures. That way each caller only swaps the class name and import. Renaming the methods or changing their return types would force every call site to change its logic too.

The semantics have to match. readFileBytes returns null for a null path, a missing file or a read error. In ConfigPresenter, new String(null, ...) would then throw inside the existing try, as it presumably did before. writeStreamToPath returns false instead of throwing, creates missing parent folders, replaces the file, and leaves the input stream open for the caller to close. BaseWebHolder probably already imports a different FileUtils, so there I use the fully qualified name. MemberCardActivity, MemberInviteActivity and the home presenters switch over as well. Whether FileUtils2 can be deleted still needs a look for remaining references. Tests should check that:
- missing and null paths return null
- a write makes parent directories and overwrites the file
- a null stream gives false
- the input stream is not closed